The swipe menu item binding locates its layout and every child view through raw integer literals rather than the generated resource constants. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its children, and nothing catches this at compile time. The literals also make it impossible to tell which layout or view each lookup means. The binding should refer to its layout and child views by resource name, so it stays correct across resource changes and can be read and reviewed.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block: it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The comment above the block says eleven child ids are checked in a fixed order and only the first missing one is reported. The mechanism is sound. The fragile part is the numbers. Generated resource ids are not stable across builds, so any literal here quietly goes stale when the resource table shifts.

I'm replacing each literal with its symbolic constant. The layout becomes `R.layout.is_item_entry_sort`, and the children become `R.id.extraIcon`, `circleAvatarItemFrameLayout`, `actionFrame`, `cover2`, `avatar9`, `refreshTag`, `timageDesc`, `child03`, `titleLayout` and `jumpComment`, plus the remaining lookup between `titleLayout` and `contentLayout`. I'm keeping the existing control flow, local names and lookup order exactly as they are. Several of these ids are also used by other bindings: `jumpComment` in the confirm panel, `refreshTag` in the dialog binding, and `timageDesc` and `child03` elsewhere. Referring to them by name keeps every binding pointing at the same resource. Some names don't match the local variable they fill, for example `cover2` for `iconImage` and `avatar9` for `avatarImage`. What those ids are meant to describe is unclear, but they have to match the layout XML, so I won't rename anything here.

The other bindings are getting the same treatment. Some of them also gain an import of `com.seldetia.app.R`, so this file probably needs that import too unless `R` already resolves here. I'll check before building. I also need to confirm that every constant exists in the generated `R` and that `is_item_entry_sort` really declares these ids with view types compatible with the locals (`ImageView`, `FrameLayout`, `CircleImageView`, `TintImageView`, `RelativeLayout`, `LinearLayout`). A mismatch would fail at bind time rather than at compile time.

A test should inflate the binding from the real layout, both with and without a parent, and assert that every field is non-null and of the expected type. A second test should bind against a view missing one child and check that the `NullPointerException` names that resource and not a later one, which pins down the lookup order.